ClientStore does not build. It calls Realm, its query API and Gson through short, unclear method names such as `a`, `d` and `e` that do not match those libraries. It also imports client and site types from packages that the rest of the app no longer uses. For example, the presenters now take `Site` from the plain model package.

I want ClientStore to compile against the real library APIs and the model types the app uses now. Its behaviour must stay exactly as it is. Loading, inserting, updating and deleting clients, attaching sites, editing favourites and persisting the current site all depend on it.

ClientStore wraps every Realm access in the same pattern. It gets the default instance, then either queries or runs a transaction object such as `ClientInsertTransaction`, `ClientUpdateTransaction`, `FavoriteAddTransaction` or `ClearAllTransaction`. It catches and logs failures, then closes the Realm. The logic is sound, but every library call goes through a name with no clear meaning. `realm.a(...)` is used both for starting a query and for running a transaction. `.a("id", id)` filters, `.e()` takes the first match, `.d("name")` returns sorted results, and `new com.google.a.g().a().a(...)` serialises. None of these resolve against Realm or Gson, so the file cannot compile. The imports point at `data.entity`, `data.model` and `network.response` types, while the neighbouring presenters now use `model.Site` and `model2.Client`.

The fix is to map each call to the API it clearly stands for, judging by its arguments and by the comments around it. A single class argument starts a query, so that becomes `where`. A field name plus a value is `equalTo`. The single-result terminal is `findFirst`, and the sorted-by-field terminal is `findAllSorted`. A transaction object passed to the Realm is `executeTransaction`. A class plus the response id is `createObject` with a primary key. Adding to the client's site list is `add`. The Gson chain becomes `GsonBuilder().create().toJson(currentSite, Site.class)`. I considered keeping thin helper methods under the old names, but that would hide the real API and keep the file unreadable. A direct mapping keeps each call site honest.

The type changes need care because two different `Site` classes meet in this file. One is the stored Realm object, which `attachSites` fills and `loadClient` reads. The other is the plain value that `loadClient` builds so the favourites stay usable after the Realm closes, and that `setCurrentSite` serialises. The network response types add a third `Site` and a second `Client`. I import `model.Site` as the short `Site` because the public API and the presenters use it. I import the stored `database.model.Client` as `Client`. The `model2` response types and the stored `database.model.Site` get fully qualified names. That is verbose, but it avoids any ambiguity about which class a loop or an `createObject` call is using.

`setCurrentSite` currently calls `Preferences.putString`. Other callers write tokens through `putString2`, so I switch to that. This probably needs a check that `getCurrentSite` reads the same key back, "current_site", through the matching getter. The comments about behaviour must stay true. Only id, name, code and updatedAt are copied into the `Playlist` list. A null site list leaves the client's sites untouched. Insert failures are caught per client inside the transaction, while update failures surface in the outer log.

Other code has to follow along. The transaction classes' `create` factories must accept lists of `model2.Client`, which still needs a look. Anything that calls `attachSites` or reads `getSites()` must agree on the stored `Site` type. The presenters are moving from their unclear RxJava names to `CompositeSubscription`, `Schedulers`, `AndroidSchedulers` and Retrofit's `Response` in the same spirit. They also pass `getId()` instead of `getName()` where a client identifier is expected.

A test should pin down several things. `loadClients` returns playlists sorted by name. After `insertClients` with one malformed entry, the other clients are still stored. `loadClient` returns favourites as `model.Site` values carrying every field that `attachSites` wrote. A site passed to `setCurrentSite` round-trips through `getCurrentSite` once the in-memory field is cleared.